The share helpers and the bottom-navigation span call string helpers from unclear packages (`db.StringSearchKt`, `db.StringReplaceKt`, `text.StringReplaceKt`) and pass them an odd trailing integer. These helpers are not the Kotlin standard library's. The substring check, prefix check and "px" stripping should rely on the standard library and behave exactly as they do now.

In `ShareUtils`, the Facebook lookup checks whether an activity's package name contains `facebookPackage`, case-sensitively. The Twitter lookup checks whether the default-locale lowercased package name starts with "com.twitter". `BottomNavigationMenuSpannable` strips "px" from the size before `Float.parseFloat`. All three calls go through helper classes whose packages are unclear. Each call also ends with an integer (2 or 4) whose meaning is unclear. The `false` argument already states case sensitivity. These helpers are probably the only thing tying the files to those packages, so I want to point them at `kotlin.text.StringsKt`, which has `contains`, `startsWith` and `replace` overloads taking the same receivers plus an `ignoreCase` flag.

I am dropping the trailing integer and keeping `ignoreCase` as `false`. That way the matching stays case-sensitive and otherwise unchanged, and I am not rewriting the checks in plain Java, which could subtly change the semantics. Other places that import these helper classes still need a look. The unclear packages can go only once nothing refers to them.

A test should check these cases:
- A package name containing `facebookPackage` selects that component.
- A package whose lowercased name starts with "com.twitter" is set on the intent.
- A size of "14px" yields 35.
- A missing size yields 50.